The NetSignAuth bean, like many other DTOs and request builders in the app, maps its snake_case server keys through a custom FieldAlias annotation. Some classes import it from the serialization package and others from json. The app's JSON mapping should use Gson's standard field naming instead, consistently across all beans, so fields like right_type, deal_status and show_button keep binding correctly.

Today NetSignAuth tags each public field with @FieldAlias(value = "...") from the serialization package. That covers city, user, right_type, right_verification, deal_complete, deal_exist, deal_status, url and show_button. Sibling classes such as DealBean and UserSetting use the same import, while others like Conversation and the wallet param builders import FieldAlias from json instead. Keeping a custom alias annotation in two packages is awkward when we want one mapper. Gson's @SerializedName serves the same purpose and is the standard choice, so I am switching every bean over together. A partial move would leave some classes whose keys the parser ignores.

For this file the change is mechanical. I swap the import and replace each annotation, keeping every key string exactly as it is so the wire format stays the same. The Parcelable code is untouched. I still need to check that the JSON parsing paths actually go through Gson, and that nested types like RightTypeBean carry matching annotations. A test should deserialize a sample payload with snake_case keys into NetSignAuth and assert that fields such as rightVerification, dealStatus and showButton are populated.